The order-deletion call in the score order list refers to its network request and response through short, unclear names like `d` and `d_2`. It should use the HTTP library's own readable API, as the other screens are now being moved to, so this code reads clearly and stays consistent across the app.

Right now `deleteOrder` shows the progress dialog and fires a DELETE through `OkGoUtil.delete`, then calls `.d(...)` with a `JsonCallback`. Both overrides take an `e.r.a.k.d_2` response, and I can't tell what that type or that method name mean. On success the callback hides the progress dialog, removes the entry at `position` from `orders` and calls `notifyDataSetChanged`. On error it hides the dialog and passes the response to `ErrorBackUtil.onErrorMsg`. The same request and callback types are being switched to the library's named API in other fragments and activities. If this adapter keeps the unclear names, it will no longer match `JsonCallback` once that class's callback signatures change.

I'll keep the behaviour as it is and change only the names. `.d` becomes `.execute`, and both callback parameters become the fully qualified `com.lzy.okgo.model.Response`. The fully qualified name means I don't need to touch the imports in this file. `ErrorBackUtil.onErrorMsg` still needs a look to confirm it accepts the new response type. A test should check three things: on success the row is removed and the list is refreshed, on error the list is left as it is, and the progress dialog is hidden in both cases.